The project no longer compiles after the shared view contracts changed. The error callback now accepts a nullable message, and the template list view is now generic over its item type. Views that still override the old non-null signature, or implement the raw list interface, fail to build. Every implementing screen needs updating so the app builds again.

This fragment implements TemplateListView with no type argument and overrides showError(message: String). Both now clash with the contract. The base error callback probably takes String? now, so a non-null override no longer overrides anything. TemplateListView probably gained a type parameter, so a raw reference won't compile. The fragment lists custom form templates through CustomFormTemplateListPresenterImpl, so the fitting type argument is CustomFormTemplate. The body of showError stays empty, so nothing it does changes.

I could keep a non-null overload and delegate to it, but that just duplicates an empty method. I'd rather match the contract directly. The same signature change has to reach every other view overriding showError, and some classes need an explicit override to settle which inherited default applies. Bodies that use the message, such as a Toast, must still accept null. The check that matters is that the project compiles and this fragment still receives its template list.